The appreciation dialog shown after a user solves a doubt no longer builds. The subject-filter and similar-doubts view models, the class summary DAO and one import it depends on have been renamed or reshaped elsewhere in the doubt module. Bring the dialog's calls in line with the current APIs so the module compiles again, without changing what the dialog does for the user.

The dialog calls members that no longer exist under their old names. After the chapter reloads it calls filterViewModel.loadSubjects() and reads selectedFilterText as a property. submitSolve calls loadItems("subject") on the filter view model, or loadSubjectFilter(productId, selectedFilter) on similarDoubtsViewModel. The content text title is built from classSummaryDao.all.size. The same renaming is going on in the sibling screens. SubjectFilterBottomSheet moves to getSubjectFilter, and the repositories move to getSubjectFilters. So the fix is to point each call at its current name and not to keep old aliases around. The import of the single-letter symbol t has to resolve from com.airbnb.lottie instead of androidx.fragment.app. Its name is unclear, so I need to confirm it is really what the animation setup uses.

I keep the call order the same. The label is still read straight after the reload calls, and the comment about it holding whatever text the view model has at that moment stays true. The DAO swap needs a closer look. The comment says the title is the number of rows in the class summary table, but getDoubtSubjects() may return a filtered set, so the count could differ. It is also still a synchronous read on the calling thread. A test should check that submitSolve routes to the right view model depending on fromGlobal, and that DoubtFilterEvent is posted only when fromDashboard is false, carrying the label.